The vision component offers blocks for text recognition, object, face and pose detection, subject extraction and face comparison, but calls are only meant to report through their events, and nothing actually analyses the picture. Every block should really process the image file it is given and fire its result event, or Error with a clear message. That covers calling before Initialize, a missing file, no face to compare, and a recognizer that cannot load. Without this the blocks are decoration, and app builders cannot build anything on them.

Today the component keeps an isInitialized flag, and its class comment says each recognition call is meant to report through a matching event and failures through Error. The wording "meant to" suggests the calls probably never reach a real detector, so an app gets no meaningful result from the picture. The cause is simply that no vision engine is wired behind the blocks. I am backing them with ML Kit: Chinese-and-Latin text recognition, the default object detector, face detection, pose detection, and selfie segmentation for subject extraction. Face comparison is built on face detection.

ML Kit works through Tasks, so each call decodes the image, probably on a background thread via AsynchUtil with MediaUtil for loading. It builds an InputImage and turns the detector's result into a JSON string for the event. The component does not run inside a Firebase-initialised app, so I probably have to set up MlKitContext myself with the registrars for common, vision-common, face, objects, pose, segmentation, text and vkp. That is why those registrar classes become imports. A hand-written detector is not an option, because ML Kit already supplies these models in a form the build can use. The object detector reports coarse categories by index, so I map them to Chinese names in OBJECT_TYPES. GetObjectTypeName returns the name for a valid index and an empty string otherwise.

Several edge cases need defined messages. Calling any job before Initialize must fire Error with "视觉AI引擎未初始化，请先调用Initialize". A path that does not exist should fail with an Error that names the file. CompareFaces must say "图片1中未检测到人脸" when the first image has no face. When ML Kit's text model cannot load, the Error should pass on ML Kit's own failure, so its text contains "ML Kit". The Chinese model comes from Play services, and a plain test machine probably lacks it. An image with nothing in it should still fire the result event with a zero count rather than an error. GetSupportedOCRLanguages reports a JSON array whose first entry has code "zh".

The test writes a plain white 64×48 PNG into the files directory and first checks the not-initialized Error. After Initialize, it waits for Initialized and checks IsInitialized. It then expects zero "count" from ObjectsDetected, FacesDetected and SubjectExtracted, and zero "personCount" from SkeletonDetected. It pins the first language code, two object type names, the CompareFaces message, the ML Kit text failure, and the missing-file Error naming "none.png". It clears screen.events between the error checks so each await sees only its own event. The build also has to pull in the ML Kit libraries that provide these classes, which still needs a look.